Several adapters and activities pass bare literals to Android APIs: the string "layout_inflater", mode 0, color 0, SDK levels like 17 or 19, grant result 0, and toast duration 1. Readers must rely on comments to decode them. Replace these with the platform's named values so the intent reads directly.

In NativeAdAdapter.onCreateViewHolder the inflater comes from this.activity.getSystemService("layout_inflater"). The string works, but nothing checks it against the framework name, and a typo would only show up as a null cast at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same name, so behaviour stays identical. Adding the android.content.Context import is the only other edit in this file. I could switch to LayoutInflater.from(activity), but using the constant changes less. The existing inflate calls and the null return for an unknown view type stay as they are.

The same pattern repeats elsewhere, so I handle it all together. DownloadAdapter and MusicDownloadAdapter get the same inflater constant. Color 0 becomes Color.TRANSPARENT, mode 0 becomes MODE_PRIVATE, and the toast's 1 becomes Toast.LENGTH_LONG. SDK numbers 17, 19 and 23 become the matching VERSION_CODES, resultCode 0 becomes RESULT_CANCELED, and grant result 0 becomes PERMISSION_GRANTED. The comments that only decoded those numbers go. No behaviour changes, so the useful check is that view-holder creation still inflates the same layouts.